In the edit-photo screen, the code that opens the new-document screen after a document comes back stores its Intent in a local variable with the same name as the method that launches it. That makes the launch line confusing. It should read clearly, with behaviour unchanged.

In onPostExecute, inside runOnUiThread, a non-null GetDocumentData result leads to an Intent for NewDocumentActivity. It is held in a local val called startActivity. The code puts "data" and the page-ordered "pathList" (each editPath from editPotList) on it, calls startActivity(startActivity), and then calls finish(). This compiles because Intent has no invoke operator, so Kotlin resolves the call to the activity's method. A reader still has to stop and work out which startActivity means what, and a later edit could easily confuse the two.

I could leave the name and qualify the call with this@EditPhotoActivity. That still leaves an Intent named after a method. Renaming the local to something like newDocumentIntent removes the shadowing everywhere it is used. Every use sits in this short block, though I should check the rest of the callback for any stray reference. Nothing else needs to change. A test should confirm that a non-null result still launches NewDocumentActivity with both extras in page order and then finishes the screen.